Two comments in HotFragment name methods that the code does not use: one says the callback branches on onFailure, and another refers to requestHotOpus. Readers chasing those names find nothing. The comments should name the real callback and service method so the explanations stay trustworthy.

In HotFragment, the refresh listener calls refreshSquareHotOpus with request code 1. The comment above that call says the codes come back in result.getType() and that onSuccess and onFailure branch on them. Further down, when opusList is empty, the fragment calls refreshSquareHotOpus with code 0 and sets page state 0 only if that returns true. The comment there credits a requestHotOpus method instead. Both comments have drifted from the names the code actually uses. The service call is plainly refreshSquareHotOpus. The callback pair is probably onSuccess and onError, but I still need to confirm that against the response listener the fragment implements.

I'm only fixing the wording and leaving the logic alone. Renaming methods to match the comments would touch the listener interface and the service for no gain. No behaviour changes, so there is nothing for a test to pin down. I'll just check that the new names resolve in the project.